The UI tests' helper buys shares with scheme 1, shown as "2千", and ignores whatever the server answers. When the buy is refused, the failure only appears later as a confusing empty or mismatched list. The tests should buy under the 5千 scheme, with the test user funded with 5000 instead of 10000. A buy the server rejects should fail on the spot and show the server's reply, so failures point at their real cause.

Right now `MainScreen.buy` builds a `StockBuyReqData` with `setWfdSchemeId(1)`, 100 shares and the given market and code, and sends it through `TestAccounts.call`. It drops the returned string. `userWithMoney` funds user 3 with "10000". The sell, trade and balance view tests expect rows labelled "2千", and a refused buy gives no signal at the buy step. The test just waits or matches against a list that never holds the order. I want the helper to buy with scheme 4, which the view tests will show as 5千, and to fund the user with "5000". I still need to check that 5000 covers scheme 4's requirement plus 100 shares of the stocks used: 浦发银行, 格力电器, 招商银行.

The sturdier fix is to check the answer at the call site rather than rely on later waits. I parse it with `JsonUtil.fromJson` into `BaseResponse` and throw an `AssertionError` carrying the raw answer when `isSuccess()` is false. Parsing into the base type avoids depending on the buy response's own fields. Putting the raw JSON in the message means the server's reason shows up in the test report. Callers that sell after buying go through `buy`, so they get the same check. The view tests need their expected label changed from 2千 to 5千 in `MainStockSellViewTest`, `MainTradeViewTest` and `MainStockBalanceViewTest`. A refused buy should now fail at `buy` with the server's reply.